The weather page's web-article rows, both the large and the small variants, don't get bindings today. The mapper leaves them out, so the news list can't show posts, badge the ads or open a post when tapped. I want these two layouts bound again so that the weather news feed works.

In DataBinderMapperImpl the SponsoredPostBinding2 import is commented out with a note to see left-out.txt. Cases 15 and 16, which cover activity_weather_main_article_large and activity_weather_main_article_small, only fall through with a break. Because of that, no binding is returned for these layouts, and the weather page's news adapter has nothing usable to build its rows from. Now that SponsoredPostBinding2 compiles, I want to restore the import and both case bodies. Each checks its tag, "layout/activity_weather_main_article_large_0" or "..._small_0", and returns new SponsoredPostBinding2 with index 0 or 1. Any other tag throws an IllegalArgumentException, the same as the neighbouring cases. Case 17 and the other cases that are still left out stay as they are, and left-out.txt probably needs updating too.

A Robolectric test should build WeatherMainActivity and feed its newsAdapter an ad post and a normal post as small rows. It should then assert the headline and affiliate text, that the badge is visible only on the ad, and that tapping a row starts SponsoredPostActivity with that post as the "post" extra.